When a document name contains the root ref name earlier in its path, the package name comes out wrong. Examples are "/oracle/Pages/Page.attr" or "/Page/app/Page.attr". The package must always be the directory that directly holds the document. Otherwise context properties and loading use a wrong package.

Right now `rootRefName` is the part of `basePath` after its last "/", at index `l`. But `pkgName` is cut from `docName` at the first occurrence of "/"+rootRefName. With "/oracle/Pages/Page.attr", the search for "/Page" hits the start of "/Pages", so the package becomes "/oracle". With "/Page/app/Page.attr" it hits index 0, so the package becomes empty. The name must be matched at its final position, not its first.

I'll search backwards from `l` with `lastIndexOf`. `basePath` is probably a prefix of `docName` (the name without its extension), so that search should land exactly on the slash at `l`. Just taking `docName.substring(0,l)` would depend fully on that prefix assumption, while searching backward keeps the existing "-1 throws" behaviour. I'll update the comment to name `lastIndexOf`. A test should check that both example names give "/oracle/Pages" and "/Page/app", and that "/oracle/app/Page.attr" still gives "/oracle/app".